On the Monobank screen, tapping Disconnect does nothing visible. The button sets a flag that no part of the screen reads, so no confirmation appears and the bank is never disconnected. Disconnecting should ask first. Confirming should forget the entered token and disconnect the account. Cancelling should leave everything as it was. Separately, the AI assistant screen should no longer have an Undo button in its top bar. That screen's bar should carry only the title and back.

In the Monobank route I build AccountsScreen with two states created inline with c.rememberState: a boolean, false at first, and a string, empty at first. Probably the first is what the Disconnect button flips and the second holds the token text. Because each is created inside the argument list and never kept, nothing else in the route can read them. Flipping the boolean to true changes nothing on screen, so Disconnect looks dead. The view model's disconnect is never reached from here.

The fix is to keep both states in locals, panel and token, and pass those same objects into AccountsScreen. Below the screen I add a part keyed 2 that shows only while panel.value is true. It draws MaterialNodes.confirmDialog with the mono_disconnect_title, mono_disconnect_text and mono_disconnect strings; those resources may need adding. On confirm, it sets panel back to false, clears token, and calls vm.disconnect(). On dismiss, it only sets panel back to false. I could have made AccountsScreen own the dialog, but the route already owns the view model and the context. Keeping the flag where it is created seems simpler than changing AccountsScreen's signature. I put the dialog outside EditorUi.screen so it is not laid out inside the scrolling body. Clearing the token matters so a later reconnect starts from an empty field rather than the old token.

On the AI screen I drop the actions lambda passed to EditorUi.screen. It drew an Undo button, enabled when any ActionItem was not yet undone, that called vm.undoLastTurn(). The screen keeps only the title and back. I still need to check whether undo stays reachable from the items themselves.

A test should pin three things: Disconnect opens the dialog; cancel closes it without calling disconnect; and confirm calls vm.disconnect() once, empties the token and closes the dialog.